IconHider, which hides the Wi-Fi and mobile status bar icons in SystemUI, calls its helper routines through short names whose meaning is unclear: `j_2.a`, `j_2.e`, `j_2.g`, `a.a_2.x`, `a.a_2.I`, `g1.c_2.K`, `l_2.e0`, `x_2.f`, and an `instanceof h_2` check. Anyone reading the hooking or block-list code has to guess what each one does, and several comments repeat the same names. These calls should use their plain, descriptive names, and the comments should match, so the code can be read and maintained. Behaviour must not change.

Right now IconHider loads its SystemUI classes inside try/catch blocks. On failure it stores `a.a_2.x(e)`, and the result becomes null when it is an `h_2`. Lists are built with `g1.c_2.K`, sets with `a.a_2.I`, and method arrays are walked with `j_2.g`. Names and types are compared with `j_2.a`, and hook chains and the config are checked with `j_2.e`. `getStaticMutableList` decides with `x_2.f` whether to edit a list in place, and copies it through `x_2.b(k_2.s0(...))` otherwise. Each call does a small standard job, but the names hide which job.

From how each call is used, I can tie it to a standard Kotlin runtime helper. Failure wrapping is `ResultKt.createFailure`, and the marker it produces is `Result.Failure`. The equality check is `Intrinsics.areEqual` and the parameter guard is `Intrinsics.checkNotNullParameter`. The check on the value returned by the hook builder in `hookBefore` is `Intrinsics.checkNotNull`. The array walk is `ArrayIteratorKt.iterator`. The collection builders are `CollectionsKt.listOf` and `SetsKt.setOf`. The sizing call is `CollectionsKt.collectionSizeOrDefault(candidates, 10)`, and the mutability pair is `TypeIntrinsics.isMutableList` and `asMutableList` over `toMutableList`. The other settings classes are getting the same treatment: `Intrinsics`, `Unit.INSTANCE`, and `RangesKt.rangeTo`.

I could instead rewrite these as plain Java, such as `Objects.equals`, `Arrays.asList` and a hand-written `instanceof List` test. That risks small changes in meaning. `setOf` gives an ordered, read-only set. `isMutableList` treats Kotlin read-only lists differently from a plain `instanceof List` check, and that decides whether `getStaticMutableList` edits the list in place or copies it. `checkNotNullParameter` throws a specific exception type. Calling the same runtime helpers by their real names keeps the behaviour exactly as it is and only makes it readable. I am leaving the names I cannot yet tie to a known helper as they are: `w3.f_2`, `w3.c_2` and `IndexedLambda`. Those still need a look.

Some spots need care. Every `instanceof` test for a failed load has to move to `Result.Failure`. If one is missed, a failure object would be cast to `Class` and throw. When StatusBarIcon or its holder class fails to load, the type must still be null, so `paramsMatch` rejects that form. `areEqual(chain.getArg(1), true)` still compares against a boxed `Boolean`, so only a true request becomes false. `collectionSizeOrDefault` only sets the starting capacity of `classNames`, and its contents stay the same.

Beyond the call sites, the import block changes. The `k3`, `l3` and `x3` imports go, and the `kotlin` ones come in. The `w3.f_2` import stays. The comments that name the old helpers need rewording so they describe `createFailure`, `collectionSizeOrDefault` and `TypeIntrinsics`. I should also make sure the build puts these runtime classes on the compile path, since this file now names them directly. That probably already holds, given how widely they are used, but it still needs a check.

A test should pin down the following. A missing controller class gives null and is skipped, and does not throw. The Wi-Fi and mobile slot sets hold exactly the listed names. `setIconVisibility` with true on a hidden slot is rewritten to false, and false passes through unchanged. A block list that is not mutable gets copied, while a mutable one is edited in place. `updateRules` still reads the display-mask bits as before.